Each Robolectric test class starts its own API server on a random port and points the app at it through a system property. Some classes stop their server afterwards and others leave it running, because the app's clients keep the first address they saw. The result is that later classes in the same run can talk to a stale or dead server. The tests should share one server for the whole run, so they no longer depend on the order in which classes run.

Right now TokenRegistrarTest, like ChatFragmentTest, ProfileActivityTest and the others, has a @BeforeClass that calls ApiServer.start(0) and sets DIRECTORY_PORT. Its @AfterClass stops that server. Some sibling classes have an empty stopServer with a comment saying the app's clients keep the address they were built with. That comment names the cause of the problem. Once a client has read one class's port, the next class's fresh server on a new port is invisible to it. A stopped server is worse, because the client then hits nothing. Making every class leave its server running would avoid the dead server but not the split state: helpers such as tokens() would read a different server from the one the app writes to.

So I'll drop the per-class server lifecycle and have the tests read the port from start.StartApp.port(), which probably starts one process-wide server on first use. That way the helper in this class queries the same instance the app posts the notification token to. ProfileActivityTest sets server.latencyMillis directly, and that field goes away, so latency needs another handle; an API_LATENCY_MS system property that the server reads is the likely route, and the server side still needs checking. The seeded data, such as session seed-session-1, is now shared across classes, so tests should not depend on counts that another class may have changed. The test still has to pin down that the token shows up under /api/v2/current_user/notification_tokens.